The mileage statistics fragment doesn't compile against the current base fragment and utility libraries. Its view code uses a field named `binding` that the base class doesn't provide under that name. It also calls ToastUtils and SpanUtils through short, unclear method names that the libraries no longer offer. The screen should build again and behave as before, showing failure toasts and the bold, enlarged total-mileage figure followed by "km".

The fragment extends BaseFragment with its view binding type, and the base class probably exposes the inflated binding as mBinding. This class's code reads from `binding` throughout, for example binding.tvTotalMileageNumber in onTotalLoaded. The smallest fix is a private field of the binding type named `binding`, assigned from mBinding right after super.onViewCreated. That leaves the rest of the class untouched. Renaming every use to mBinding would also work, but it touches far more code. The sibling fragments for stay and move statistics get the same treatment, so consistency favours the field. One case to check is callbacks firing before onViewCreated, when `binding` is still null. The loading flow appears to start from onViewCreated, so this is probably fine, but it still needs a look.

The toast calls ToastUtils.C and ToastUtils.D become showShort overloads, one taking a resource id and one taking a string. The SpanUtils chain maps q, a, h, e and d to with, append, setFontSize, setBold and create. The other screens using these utilities are migrated the same way. A test should pin down the result: the total text is the mileage, or "-" when the mileage is null, at size 28 and bold, followed by plain "km". Both failure callbacks should show a short toast.